In a collection's detail screen, files sent into the collection are loaded in pages. When the owner scrolls to the end of the list and the next page arrives, the new files are not properly added below the ones already shown. The adapter reports the arrival as a change to existing rows, starting one row too early, rather than as new rows. As a result the list can misplace or fail to show the extra files and animates the wrong rows. The next page should come in as new rows directly after the files already displayed.

The detail adapter's appendDetailList adds the new beans to detailList. It picks a start index of detailList.size - 1 when the list is non-empty, and 0 otherwise. It then calls notifyItemRangeChanged(startIndex, detailList.size), where that second detailList is the incoming page. Two things are wrong with that. The rows are new, so RecyclerView has to be told about an insertion, not a change. Telling it about a change means its item count bookkeeping and layout don't grow as they should. The off-by-one start also points the notification at the last existing file instead of the first new one.

The fix is to take the start index as the current list size before adding, with no special case for an empty list. Then I notify with notifyItemRangeInserted(startIndex, page size). I could fall back to notifyDataSetChanged, but that throws away the exact range and rebinds everything. A precise insert also gives the test something to pin. The adapter probably has header rows ahead of the file rows, and the positions it reports should already account for them. That mapping still needs a look so the inserted range lines up with what onBindViewHolder actually binds. In the test the first new file lands at adapter position 3. That is after the refresh header, the header row and the first file, so the observed range is (3, 1).

For the test I need the collection to have more files than fit on one page. Setup creates the task and sends /trip. I'll keep the collection's surl in a field so a second test can also send /trip/notes.txt into the same collection. To force paging with only two items, I set a list_limit of 1 through GlobalConfig's "private_smart_device" key. I remove that key in a finally block so other tests aren't affected.

Then the owner signs in, opens the records, and taps the "trip photos" row. After the first page is served, I register an AdapterDataObserver that records onItemRangeInserted calls. The list's end-of-scroll load fires when I call onScrollStateChanged with SCROLL_STATE_IDLE, and then I serve the pending requests. The assertion is that exactly one insertion of one item at position 3 happened. That captures both the switch from "changed" to "inserted" and the corrected start index. A range-changed notification would leave the recorded list empty, and an off-by-one start would report 2 instead of 3.